The skin gallery panel declares the typography key it reads through the composer as `LocalKey`. The same pattern appears in other screens. Those locals should be declared with the Compose runtime's own composition-local type, so the code reads and type-checks against the real API consistently everywhere.

In `SkinPanelContent2`, the skin's name is rendered with a title style. That style comes from `composerImpl3.consume(typographyKey)` and is cast to `TypeScale` to read `titleMedium`. The key is `TypographyKey.local`, but the local variable holding it is typed `LocalKey`, which is not the runtime's composition-local type. Typing it as `androidx.compose.runtime.CompositionLocal` makes the declaration match what `consume` actually accepts. It also lines it up with the other screens getting the same treatment, such as `AbsConfigScreen`, `SkinEditorAttributes` and `PlayerSettingsLambda`.

I'll only change the declared type and add the import. The field reference, the cast to `TypeScale` and the `TextComposable.text` call stay exactly as they are, so rendering should not change. I still need to check that `TypographyKey.local` is assignable to `CompositionLocal` and whether any other `LocalKey` uses remain in this file. A compile of this file, plus a glance at the gallery title styling, should be enough to confirm nothing moved.